The date picker component defines its display patterns for the picker types DATE, HOUR and DATE_HOUR in two places: once where the button's placeholder text is set, and again where a stored value is formatted for display. The mapping should live in one place. Otherwise a later change to one copy could make the placeholder and the formatted value disagree. Behaviour should stay as it is today.

Right now the bind path runs a `when` on `datePickerType` and sets `selectionButton.text` to "d/M/yyyy", "H:mm" or "d/M/yyyy H:mm". For any other type it leaves the text alone. `fromDateToTexView` repeats the same three branches. Its `else` falls back to the button's current text, so for an unknown type the pattern is whatever the button already shows. I want a single private function that maps the type to a pattern and returns null for an unknown type. Returning null keeps the two call sites' different fallbacks explicit. The placeholder uses `let`, so an unknown type still leaves the text unchanged. The formatter uses the elvis operator to fall back to `selectionButton.text.toString()`, as it does now.

One order question matters. In the formatter, the fallback is read before the button is reassigned, because the argument is evaluated first. So the unknown-type behaviour is preserved. Nothing outside this class should need changes. A test should check that each known type sets the placeholder and formats a UTC value with the matching pattern. It should also check that an unknown type keeps the existing button text, and that `value` is still normalised with `toUTCIso8601`.